The search-preferences models name their fields inconsistently. Some list fields are named as if they held whole objects (provinces, remoteWorks, contractTypes, workdays) even though they hold dictionary ids. Job titles appear as jobPositions in one place and jobTitles in another. The sign-up mapper uses yet another set of names (remoteWorking, workDay). Because of this, the form-to-model mapping is hard to read and easy to get wrong. Id fields should say they hold ids, and job titles should have one name across the save models, including the V3 save and its locations block.

Today `convert` builds a `SearchPreferences` and `convertV3` builds a `SaveSearchPreferencesV3` with a nested `SaveSearchPreferencesLocations`. Both pass lists of `DictionaryItem::id` through parameters named provinces, remoteWorks, contractTypes and workdays. Job titles go in as jobPositions. Countries, provinces and cities inside the locations block also go in as plain nouns even though they are id lists. The presenter already reads `searchPrefs.provinceIds`, `contractTypeIds`, `workdayIds` and `jobTitles`, so the names used to build the model and the names used to read it don't match.

I'm renaming the model parameters to provinceIds, remoteWorkIds, contractTypeIds, workdayIds and jobTitles, and countryIds, provinceIds and cityIds in the locations block. I'm not pushing the rename into `SearchPreferencesFormData`. The form still holds `DictionaryItem`s and its jobPositions set, and the form-error field is a separate concern that is being renamed on its own. `SignUpPreferencesFormDataMapper` builds the same `SearchPreferences`, so it has to switch to the new names too. It currently passes `areaTeleworking`, which no longer appears in its argument list. I still need to check whether the model drops that field on purpose.

The mapping logic itself stays as it is. Contract types and workdays still drop items with `id > 0` false, which excludes the synthetic "all" entries built with id 0. Provinces and remote works are still mapped unfiltered. The radius is still sent only when it is greater than 0, and is null otherwise. Tests should pin down that each renamed field carries the expected ids and that the id-0 "all" items are filtered out. They should also cover job titles copied from the form's jobPositions, and a zero or null radius becoming null.